Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(ImageView)`. With current SDKs these casts are redundant, clutter the code and set off lint warnings. The code should rely on the generic return type instead, with no change in behaviour.

In this activity's setup, the layout depends on `Constants.slideShow`. When it is set, the no-swipe layout is used and `mViewPager` comes from `R.id.viewPagerNoSwipe`. Otherwise `mViewPager` comes from `R.id.pager`. After either branch, `widgetPreviewImage` is looked up by `R.id.widgetPreviewImg`. Every one of these lookups casts the result explicitly. `findViewById` now returns a generic `T extends View`, so the field type already fixes the result type and the casts add nothing. Removing them changes neither which view is found nor the order of the visibility calls that follow.

I am making the same cleanup in the fragments, adapter holder, dialogs and router activity. In the zikr dialog an import becomes unused once its casts go, so it has to be removed. One case needs care: a local declared as `View`, or an assignment that infers from an ambiguous target, could pick a different type. Each field here has a concrete declared type, so inference is exact. The check is a clean build, and the slideshow and normal pager paths should still show the pager and hide the preview image.